The comments in the Xiangqi board class describe cell fields with words that don't match the fields' names. They say "row" where the code reads `direction`, "slot" or "state" where it reads `side`, and "column" where it reads `kind`. Someone reading the move generator, path scanning, tap handling, score recalculation, move application or check detection has to translate each comment into the field it means. That slows reviews and invites mistakes. The comments should use the same vocabulary as the cell fields so that they can be read against the code directly. Behaviour must stay exactly as it is.

Each board cell has fields named `side`, `kind`, `direction`, `spriteIndex` and `capturedSprite`. The code uses those names, but several comments still speak of a piece's "row", "slot", "state" and "column". In the move generator, the comment says rowDir is the piece's "row value", yet the forward direction comes from `direction`. In recalcScores the code compares `this.cells[i][y].direction` against -1 and 1, while the comment says sides are told apart "by row" and that empty squares are "row 0". The move-application code has two comments about the emptied square. One says it gets "column -1", but the field set to -1 is `kind`. The other calls it "state 0, column -1, row 0".

The mapping comes straight from the code next to each comment. "Slot" and "state" line up with `side`: scanPath compares `this.cells[x][y].side` with the target's `side`, and handleTap picks a side with opponentSide(1). "Column" lines up with `kind`, which is copied into capturedKind and which generateMove switches on. "Row" lines up with `direction`. I am replacing each stale word with the field name it refers to, so every comment uses the same vocabulary as the line beneath it.

I considered going the other way and renaming the fields to match the comments. That would touch every access across the class, and possibly other classes, for no gain. The field names are also the more accurate description: `direction` is a forward sign, not a row, and `kind` is a piece type, not a column. Another option was to delete the comments. But they carry real information, such as the fact that an emptied square has kind -1 and so generates no moves, and that isSquareAttacked leaves checkCount raised. That is worth keeping once the wording is right.

I have to be careful that each new word is actually correct. In the emptied-square comment, the assignment to `side` is 0 and the assignment to `spriteIndex` is -1. The `kind` and `direction` assignments fall outside what I have in front of me. I am relying on the comment's own claim that kind becomes -1 and direction 0, and on recalcScores only adding to a score for direction -1 or 1. I'll confirm those two assignments when I edit the block. The phrase "a capture if it has the other side" in scanPath also needs checking against the code that follows it, which compares `side` values.

Nothing outside comments changes, and no identifiers, conditions or values are touched. There is no API or behavioural effect, so callers and other files need nothing. I'll also search the rest of the class for any remaining "row", "slot", "state" or "column" used for cell fields, so the vocabulary ends up consistent throughout.

There is no new behaviour to test. The check is that the class compiles unchanged and that existing tests of move generation, capture through a screen, scoring and check detection still pass. If I wanted extra protection, a small test could assert that an emptied square ends up with side 0, kind -1 and direction 0 after a move. That would pin down the invariant the rewritten comment now states plainly.